Tapping the News entry on the home screen today leads nowhere useful: the app has no way to show the news stored for a content menu. Users should see a menu's news, newest first, either for the whole menu or for one of its categories. From a news item they should be able to open its text, browse its photos in a gallery, or play its video.

The database helper already reads menus, side menu items and events. For events, getEvents hands a menu id to the generic read with a parameterised query, but nothing reads the news table. The new content page needs the news for the open menu, and when it shows a category tab it needs that category's items only. So I add two queries in the same style as getEvents_Menu, one filtered by news_menu_id and one by news_category_id. Both sort by news_date descending so the newest item comes first. A single getNews(menuId, categoryId) picks between them.

The page stores an empty string when no category is given, and it could also pass null, so I treat both null and empty as "the whole menu". Sorting on news_date only gives true date order if the stored format sorts correctly as text. That is probably the case, but it needs a look. A Robolectric test should open News from the home screen and check that the list fills with the menu's items. A category page should show only that category's items.